The left and right quote-list fragments in the part-supply screen each toggle their empty-state placeholder through calls that are being replaced by a renamed no-data helper pair. Both fragments should switch to the new names and keep showing and hiding the placeholder exactly as they do now.

In the right fragment's load callback, when the reply has status code "1" and non-empty data, I hide the placeholder and append the rows to rightAdapter. When bidsList is still empty, I show the placeholder only if pageType is 0 and hide it otherwise, then tell the adapter there is no more to load. Those calls go through hideEmptyView and showEmptyView. The left fragment follows the same pattern with inquiryList and leftAdapter. The no-data helpers are probably defined in a shared base such as PartSupplyQuoteBaseFragment, but I still need to confirm where they live.

This is a rename. Every condition and branch stays as it is: pageType 0 shows the placeholder, any other value hides it. I am not wrapping the old names, so every caller has to move together, and I should search the project for leftover uses of the old names. A check should confirm that an empty first page still shows the placeholder and that a non-empty reply hides it.